Our call notifications (the background "Running in background" notice, the ongoing call, the incoming call and the missed call) set their icons using raw numeric resource IDs and set visibility with bare numbers such as -1. Those numbers only work while the generated resource table happens to line up. After any resource change or rebuild, notifications can show the wrong icon, or fail when the missed-call bitmap is decoded. We want every notification to keep showing the call and missed-call icons reliably, and the visibility settings to be readable, with no change in how the notifications behave today.

Right now CallNotifications builds several notifications with setSmallIcon(2131230885), and the missed-call path uses 2131230910 both for setSmallIcon and for BitmapFactory.decodeResource when it builds the large icon. The two silent "Running in background" notifications also call setVisibility(-1). It is unclear what those integers refer to from the code alone. Nothing ties them to an actual drawable, so any change to the project's resources can shift them. The icon could then point at an unrelated drawable or at nothing. decodeResource would probably return null, or the notification would be rejected because its small icon is invalid.

The fix is to refer to the drawables by their R names. I'll use R.drawable.ic_stat_notify_call for the regular call icon and R.drawable.ic_missed_call for the missed-call small and large icons, and replace -1 with NotificationCompat.VISIBILITY_SECRET. OngoingCallService already uses R.drawable.ic_stat_notify_call, so that name exists. I still need to confirm that R resolves in CallNotifications' package without a new import, and that ic_missed_call exists as a drawable. I'm sticking with constants rather than looking IDs up at runtime with getIdentifier, because constants are checked at compile time and match what the rest of the code does.

Behaviour should stay identical. VISIBILITY_SECRET is -1, so the silent notifications stay hidden on the lock screen. The other builders already use NotificationCompat.VISIBILITY_PUBLIC, and I'm not touching their priorities, sounds or vibration. The same cleanup belongs in the files that work alongside this one. In OngoingCallService, setVisibility(1) should become VISIBILITY_PUBLIC, which has the same value. In BackgroundWorker, the literal 130 passed to ForegroundInfo should become FOREGROUND_SERVICE_TYPE_MICROPHONE combined with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That probably adds up to the same bits, but I should check it against the foreground service types declared in the manifest, which needs an import of ServiceInfo.

A test should build each notification and check that its small icon is R.drawable.ic_stat_notify_call, or R.drawable.ic_missed_call for a missed call. For the missed call it should also check that the large icon bitmap is not null, and that the background notifications report VISIBILITY_SECRET. A Robolectric-style test on buildIncomingCallNotification, including the null bundle case that BackgroundWorker can pass, would catch any regression in the resource references.